The long-press handler on the quick settings list in QuickSettingAct names its parameters `n` and `n2`. That hides which value is the row position and which is the row id, so readers have to guess when they follow how `selectedIndex` gets set. The handler's parameters should carry names that say what they hold, while behaviour stays exactly as it is today.

The anonymous OnItemLongClickListener on `quickListView` takes an int and a long called `n` and `n2`. It forwards them into the PatchProxy `isSupport` and `accessDispatch` calls as boxed Integer and Long. When `optionsDialog` is non-null, it stores the int in `QuickSettingAct.this.selectedIndex` and shows the dialog. Nothing is wrong at runtime. The trouble is that you can't tell from the names that the int is the adapter position and the long is the row id. I want to rename them `position` and `id` to match the AdapterView callback contract.

A rename of parameters alone is enough here. Changing the boxing or the argument order would risk breaking whatever the PatchProxy redirect expects. I have to update every use at once: both Object arrays and the `selectedIndex` assignment. Any stale reference would fail to compile, so there is no silent mismatch to worry about. The method signature, hash string, flag constant and return path stay as they are. No other file is affected. A test would only need to confirm that long-pressing a row sets `selectedIndex` to that row's position and opens the dialog.